Several JwsMessages fields still have numbered placeholder names, such as jwsText101 and jwsText102 for the file/folder and program-groups labels, so a call site doesn't show which string it reads. The fields should have descriptive names that say what each string is for, and every current user should be updated. The displayed text must stay exactly as it is.

DirectoryBrowserPanel builds a form with a label above the path text field and another above the file list. These labels read JwsMessages.jwsText101 and jwsText102, which loadJwsMessages fills from bundle keys \u01c0 and \u01c1. Because the names carry no meaning, I have to check the loader to know what each label says. I am renaming them labelFileFolder and labelProgramGroups, following the label/title/msg prefixes that JwsMessages already uses (labelPassword, titleCreateJnlp). Each field keeps its bundle key, so the text on screen stays the same.

In the same pass I rename the other numbered fields in JwsMessages: jwsText094–099 and the English defaults jwsText111–114. That means updating JnlpOptionsPanel, HtmlOptionsPanel, c_webstartconfig, and the comments that mention the old names. Other files probably reference these fields too, so I will grep for every remaining jwsText use before building. A test should confirm that after initialize() each renamed field returns the same string its old key produced.